Every Robolectric "jobs" test class repeats the same setup boilerplate: it registers the image-loader content provider, starts and points a TestServer, and logs in a fixed test user. Many classes also copy a private polling `waitFor` helper. Keeping all these copies identical is error-prone. The setup should live in one shared place so that each test class gets a logged-in user against a running server with a single call.

Right now `ActivityJobsTest.setUp` registers `ImageLoaderProvider` with Robolectric, creates a `TestServer`, calls `start` and `pointAppHere`, and then runs `LogonHelper.logonSuccess` with the phone "13800000001", country code 86 and a `LogonCommandResponse` parsed from inline JSON (uid 10001, token tk-10001). The rental, meeting, punch and scan-logon tests have the same block, and several of them also carry an identical `waitFor` loop: up to 15 seconds, idling the main looper and sleeping 20 ms per pass. I'm moving both into a shared `JobsTestSupport` helper, with `serverWithUser()` returning the started server, and switching callers to it.

Here I only replace the setup block and drop the now-unused `LogonHelper`, `GsonHelper` and `LogonCommandResponse` imports. `app` is still taken from `RuntimeEnvironment` here, and `opener` stays as it is. The helper has to keep the provider registration, because tests that load images would probably break without it. I still need to check that the `TestServer` import remains used for the field type. The tests themselves are the check: they should pass unchanged. That shows the helper reproduces the old setup exactly, including the same uid and token.